The shared composable slot class and its neighbours use in-house function and pair types instead of the standard Kotlin ones. Kotlin lambdas, Compose slot content and kotlin.Pair values passed in from callers therefore don't fit the casts inside its rendering branches, and a mismatch only shows up at runtime as a ClassCastException. The class should implement and accept the standard Kotlin three-argument function type, take standard one-argument callbacks, and read standard pairs. Every screen that uses it should keep working with ordinary Kotlin lambdas and pairs, and rendering behaviour should not change.

ContentSlotLambda is one class that serves many screens. Its byte kind picks the branch in invoke: kinds 0 to 28 are composable slots called with scope, Composer and changed flags, and any other value falls through to the pager settle calculation. Today it implements ComposeFunction3, and its constructor takes a Transform payload. Inside the branches it casts payload and rememberedValue to Transform, casts slot content to ComposeFunction3, and reads list entries as IndexedPair through the first and second fields. Kind 8 runs its callback with apply(sink).

The trouble is at the edges. The Compose runtime, Kotlin lambdas and kotlin.Pair values are the real currency between screens, and the neighbouring classes (SecretPhaseContent, ScreenContent, ValueScaleLegend) are moving to kotlin.jvm.functions and kotlin.Pair in the same pass. If this class stays on the in-house types, any casts that still expect them will fail at runtime with a ClassCastException. Examples are a Function1 reaching one of the `(Transform) payload` casts, or a kotlin.Pair list reaching `(Iterable<IndexedPair>) source`. The constructor's own doc comment already warns how fragile those casts are.

I'll change the supertype to Function3 and the constructor parameter to Function1. Every callback cast becomes Function1: renderDetailsCard, renderReferrerProfiles, and cases 0, 4, 6, 7, 8, 11 and 18. Case 11's content cast becomes Function3. The sink callback is called with invoke instead of apply. The pair loops (the mention chips, the filter chips and the release-note filter tabs) read getFirst and getSecond from kotlin.Pair. The fraud-hint table builds kotlin.Pair entries for Collections2.mapOf. I'd rather switch to the standard types outright than keep adapters around the old interfaces. Adapters would keep two parallel function hierarchies alive and would double the places where a cast can fail. The constructor comment still describes the payload as a Transform, so its wording needs a look.

There are some things I need to check. Several remembered values are cast as `(Function1) (ComposeFunction2)` before they reach FilterChipGroup.select and ReleaseStats.tabs. That outer cast only holds if NavigateAction3, ModStatusAction and the release filter action really implement Function1 as well. I need to confirm this in those classes, or the failure just moves. The same goes for MessageListLambda, RouteActionHandler2 and the remembered field handler in the nickname branch. Collections2.mapOf has to accept a kotlin.Pair array. ReleaseNotesScreens.filters and the mention source lists must now hold kotlin.Pair. InputFieldsKt.field, FilterChipGroup.select, ReleaseStats.tabs, ChatComposablesKt.messages and Hazards.render need Function1 parameters too.

Behaviour is meant to stay the same. Each mention still remembers its click handler per slot, keyed on changedInstance(payload) and the user name. Each filter chip keeps its remove handler while that chip's filter state is unchanged. Kind 8 still clears the sink, invokes the callback, and then renders the sink with screenState in the same run. A fraud code with no mapping still falls back to the server label. Only the types change, not the ordering or the remember keys.

For tests, I want to build ContentSlotLambda directly with a plain Kotlin lambda as payload and confirm that no ClassCastException is thrown for the callback kinds. For kind 8, the lambda should receive the sink, and whatever it adds should be rendered. I also want to feed kotlin.Pair lists to the mention and release-tab branches and check that labels resolve from first and second. The hint lookup should return the mapped text for the four known codes and the server label for an unknown code. Finally, I'll check that a kind outside 0 to 28 still reaches the pager settle branch.